Taking a head photo with the camera ("拍照") fails on newer Android versions. The app hands the camera a plain file address for head.jpg, and recent platforms reject that kind of address when it crosses to another app. The camera should be handed an address it is allowed to write through, so the photo still lands at yilule/head.jpg and the existing result handling keeps working. The personal-info photo capture has the same problem.

Right now PersonMainActivity's camera button builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on external storage's yilule/head.jpg. PersonalInfoFragment does the same with its millisecond-named photoPath. Since Android 7, passing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content Uri from the app's own FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The target file stays the same, so the PHOTO_CAMERA branch, which reads that path, needs no change. I am not dropping targetSdk or relaxing StrictMode to keep file:// working. The provider approach is the supported one. One edge case: the yilule directory may not exist yet. A provider Uri does not create directories, so I call mkdirs on filepath before building the Uri. The manifest and provider paths XML have to declare that authority and cover both directories, and that still needs a check.

The test should open the screen, tap the head, and pick btn_camera in the dialog. It then takes the started intent and checks two things: the output Uri's scheme is "content", and the write-grant flag is set. To show the Uri really resolves, I create the FileProvider from the provider info the manifest gives for that authority. I write one byte through the content resolver and assert that yilule/head.jpg under external storage is now one byte long.